The RecyclerView adapters look up their row views through a separate id-holder class (`ViewIds`), not through the resource ids generated from the layouts. That holder comes in two forms across the adapters, `AppResources.ViewIds` and `ViewIds.Id`. A lookup can drift from the layout it is meant to match. Every adapter should resolve its views directly against the app's generated layout ids, so each row binds the view that is actually in its layout.

In AssignmentSubjectAdapter's bind, the nested list and the header text are found through `ViewIds.assignmentList` and `ViewIds.headerTitle`, imported from `com.norrimex.AppResources`. The class already imports `com.norrimex.northpointschooledu.R`. `R.id` is what aapt generates from the layouts, so it is the one set of ids guaranteed to match the inflated rows. A hand-kept holder has to be kept in step by hand. The same `headerTitle` and `assignmentList` names also appear in AssignmentAdapter through a different holder, `com.norrimex.ViewIds` with an `Id` inner class, which suggests the copies are already drifting. I could fix the holder's values instead, but the generated ids remove a layer and the risk of duplicate or stale values. So I'll switch every lookup to `R.id.*` and drop the `ViewIds` import.

The edit has to cover every adapter that uses the holder, in both forms. That includes the document, fee-structure, performance and assignment adapters, and there are probably more. Once nothing references the holder classes, I still need to check whether they can be deleted. A layout that lacks one of these ids would make `findViewById` return null, so I'll confirm each id exists in the layout inflated for that row. The rest of the bind logic stays as it is. That includes the fresh LinearLayoutManager created on each bind and the nested AssignmentAdapter. A useful test binds a row and asserts that the header text and the nested RecyclerView are found and populated.